When a player has no stored row, the database-backed add, remove and set calls first query getPoints and then decide whether to insert or update. That costs an extra query on every change. Any direct updatePoints caller also silently does nothing for unknown players. Updating points should create the row when none exists.

Right now updatePoints in DatabaseHandler runs its prepared statement with execute() and ignores the outcome. Its doc comment says it only changes an existing row and never inserts. So HeliosPointsAPI guards each database branch by calling getPoints and comparing to -1, and calls insertPoints on a miss. In the add path, getPoints(uuid) then runs again to compute the new value. That is duplicated logic in three places. It also means any caller that skips the guard loses writes for new players.

I'll switch to executeUpdate() and, when it reports zero affected rows, call insertPoints with the same uuid and value. I'm not picking a database-specific upsert, because that would tie the SQL to one dialect. The API methods can then drop their -1 checks and call updatePoints directly. For add, the existing comment claims a missing row counts as 0 through the API's getPoints. That still needs a look to confirm, probably by checking what the API's getPoints returns when there is no row.

Two callers racing to insert the same uuid could still clash, depending on the table's key constraint. A test should confirm that updating an unknown uuid creates a row with the given value. It should also confirm that updating a known uuid changes the value without adding a second row.